When the user logs out from the account screen, the overlay closes once the logout request is under way, and nothing else happens. Whatever the server answers, success or error, the user is left inside the app with no login. Logging out should take the user back to the onboarding right away, and the app should open on the onboarding again at its next start.

In AccountFragment, the logout flow shows the progress bar, hides the account info, and calls zapiService.renewSession() on io with the answer observed on the main thread. Both the success consumer and the error handler are empty, so the result is ignored, as the comment says. The overlay closes right after the request starts. The fragment is probably detached by the time the answer arrives, so I cannot call getActivity() inside the callbacks. I will capture the host activity as a Context before subscribing and start OnboardingActivity from both branches. A logged-out session and a failed request both mean the user should end up at a login.

The flow relies on the captured host reference staying valid and on OnboardingActivity offering a static start(Context). Whether the next launch opens the onboarding depends on the session store being cleared elsewhere, which still needs checking. The test should click the logout button, confirm the dialog, and let the flow settle. It should then assert that the next started activity is the onboarding, both right away and after a fresh start.